The same private helper that drags a finger across the middle of the editing canvas is copied word for word into several instrumented screen tests, including the magic replace and cutout image tests. Keep one copy that these tests share. A tweak to the stroke then lands everywhere at once, and the suites cannot drift apart.

Right now MagicReplaceScreenTest has its own private paint(canvas: View). It takes SystemClock.uptimeMillis() as the start, fixes y at half the canvas height, and walks x through 0.3 to 0.7 of the width. It dispatches ACTION_DOWN, then moves, then ACTION_UP, spacing the events 20 ms apart and recycling each one. CutoutImageScreenTest carries the identical body, and the magic background tests probably want the same stroke. I'll move the function to a top-level internal fun in the MagicBackgroundScreenTest file, alongside the SystemClock, MotionEvent and View imports it needs. Then both other tests import com.nordadex.beautyplusvideo.business.magic.background.paint and drop their private copies.

A dedicated test-utils file would be tidier. Putting it next to an existing test avoids adding a file, and internal keeps it inside the test module. After the move, the SystemClock and MotionEvent imports in the replace test become unused and go. View stays, since it is probably still used elsewhere in that file. Behaviour is meant to be unchanged, so the check is that the replace and cutout tests still compile and pass with the shared stroke.